Muting a server or channel from the mute menu currently replaces its notification level with "muted". When the mute runs out or is lifted, the level the user had picked is gone. Changing the notification level also silently ends any active mute. The mute and the level should be independent: muting records only when the mute ends and keeps the level, and picking a level keeps an active mute. Only the menu's unmute and default-level rows should both set the level and end the mute. "Until I turn it back on" should still mute with no end time.

Today the kind 7 constructor of HomeJob builds its own settings edit. Inside SettingsCache.refreshSettings it writes JsonPrimitive("muted") under "server" or "channel". It then writes under "server_mutes" or "channel_mutes" either an object with an until time or, when millis is null or not positive, an empty object. The kind 6 constructor writes the chosen level key and removes the mute entry with null. So muting destroys the stored level, and setting a level destroys the mute. That coupling is the bug.

SuspendLoader already gains setShareExpiry and setSharePermission for the settings forms. I'll have kind 7 call setShareExpiry and kind 6 call setSharePermission rather than keep a second copy of the map edits in HomeJob. That keeps one definition of how a mute and a level are written. setShareExpiry turns the duration into currentTimeMillis plus duration, or passes a null expiry, and leaves the edit to LambdaDispatcher kind 2. I still need to check that this kind writes only the mute entry and leaves the level key alone.

One edge is the "until I turn it back on" case. Before, a non-positive millis meant an indefinite mute. Now only null means that, and 0 would produce an expiry of "now". So MuteSettings has to list that row with null instead of 0L, and its doc comment has to change to match. I should also check that a null expiry still reads as muted rather than unmuted.

The unmute and default-level rows in ChannelActionLambda really do need the old "set level and clear mute" behaviour. Today they reach it by casting NotificationLevel.defaultLevel to UserRef and going through kind 6, which will now keep the mute. I'll give them a plain constructor that takes a NotificationLevel, sets level.key and removes the mute entry. That also drops the cast.

In the test, after muting a server, the saved remote settings should hold an until object under server_mutes for that id. The server level should still be "none" rather than "muted".